The auto check-in toggle no longer fits the check-in screen and the web view bridge around it. The bridge now returns the terms page result through a registered result launcher instead of a numeric request code, and it no longer takes a super-app flag. The screen's layout and fragment have also renamed the description and "enabled on" views and the description builder. The toggle should keep its current behaviour: hide the label and rebuild the description when switched off, and open the localised terms page when switched on. The production/staging terms address should be chosen in one place, not hardcoded in the listener.

Today `AutoCheckInToggleListener` works through the binding's `autoCheckInDesc` and `autoCheckInTime` views and asks the fragment for `buildDescription(false)` when the switch turns off. When the switch turns on, it picks the terms URL template inline by checking `CoreManager.isProduction`. It localises that template with the user's language and calls `openForResult` on `CoreWebViewFragment.webViewModulesBridge`. That call passes `hostFragment`, the fragment's `requestCode`, `headerTitle` and `isSuperApp = false`. The bridge has moved to result launchers, the layout ids have changed, and the fragment's description helper has a new name. So none of these references line up any more, and the listener has to follow.

I'll point the listener at the renamed views, `autoCheckinDescription` and `autoCheckinEnabledOn`, and at the fragment's renamed description method. Rather than keep the environment branch and both URL templates here, I'll read the template from the fragment. That keeps one source for the address and removes the `CoreManager` import from this file. The bridge call changes to pass the fragment, the fragment's terms launcher and a `title`. The super-app argument goes away because the new signature no longer takes it. The nearby comment about request codes should now talk about the launcher. The comment about choosing the host by `CoreManager.isProduction` stays true only if the fragment's URL property still branches on that flag. That needs a look.

Elsewhere, the fragment has to register the launcher early enough in its lifecycle for it to be valid when the switch is tapped, probably at construction or in `onCreate`. It also has to handle the result there instead of in `onActivityResult`. The behaviour when the bridge is null stays the same: no page opens, but the description still switches to the enabled text. Tests should pin down that switching off hides the enabled label and rebuilds a description with clickable links. They should also check that switching on calls the bridge with the localised URL, the terms launcher and the terms title.